The data-binding implementation classes in the payment module refer to `BindingVariables` for variable ids and `R.ViewIds` for view ids. Those are not the names the data-binding and resource tooling provides. The classes need to use the standard generated names so they compile and keep resolving the viewModel variable correctly.

Today `FragmentP2pPayeeListBindingImpl` imports `com.renvetro.mobile.payment.BindingVariables`. In `setVariable` it compares `BindingVariables.viewModel` against the incoming `variableId`. On a match it casts the value to `P2pPayeeListViewModel` and calls `setViewModel`; otherwise it takes the else branch. The data-binding tooling emits variable ids in a class called `BR`, so this class is probably pointing at the wrong holder. I replace the import and the comparison with `BR.viewModel` and leave the cast and the dispatch untouched.

Sibling binding classes have the same problem. These include `FragmentMyQrBindingImpl`, `FragmentPayBaseBindingImpl`, the Tboa fragments, `FragmentShareTransTemplateBindingImpl` and the currency-selection layouts, so they get the same swap. Several of them also build `sViewsWithIds` from `R.ViewIds`. Those entries become `R.id` with the slot numbers unchanged.

The cleaner option is a global rename, not a per-file alias. Any remaining reference to `BindingVariables` or `R.ViewIds` elsewhere still needs a search. A test should confirm that `setVariable(BR.viewModel, vm)` sets the view model, and that an unknown id still goes to the else branch, which the `FragmentMyQrBindingImpl` comment says returns false.